Labels added to a vertical axis ignore what the caller passes in. A label added with an explicit font is drawn without that font. A label added from indicator info does not sit at the requested value and ends up in the wrong place. Both should honour their inputs.

In AbstractVerticalAxis, addLabel takes a Font argument but passes null to the AxisLabel2 constructor, so the caller's font is dropped. addLabelFromInfo takes a value but passes a hard-coded -1 as the label's value. That probably places the label at a bogus position until something else updates it. Both look like simple mistakes where the parameter was meant to be forwarded. The fix is to pass font and value straight through to AxisLabel2.

In addLabelFromInfo I keep null as the font argument. The existing follow-up that calls setFont when info.isUseDefaultFont() is false still handles the custom-font case, so a default-font label keeps whatever AxisLabel2 does with a null font. In addLabel, a caller who passes null still gets the same null as before. Tests should check that a label added via addLabel reports the supplied font. They should also check that a label added via addLabelFromInfo reports the supplied value, not -1.